Reading model contents through the metamodel's expression types forces callers to use raw or unchecked casts to `ElasticValue<ObjectExpression>` or `ElasticValue<ValueExpression>`, often with warning suppression. The typed results should be usable directly, so that the compiler checks them and the casts and suppressions can go.

Right now `ModelImpl.findAll` takes the stored object set for a structured type's persistent name and double-casts it through `Object` to `Collection<ObjectExpression>` under `@SuppressWarnings("unchecked")`. The validators do the same: they cast `rType.apply(model)` and `rProp.apply(object)` to typed `ElasticValue`s, or to raw `ElasticValue`. In `UniquenessConstraintComparator` they cast the property type to `RValueTypeExpression`. The cause is probably that the expression interfaces and the model's type-to-objects map are not generic enough, so each caller recovers the type by hand.

Once `typeToObjects` holds `ObjectExpression` collections and `apply` returns properly typed values, the casts, the `Collection` import and the suppressions can be dropped. I prefer this to keeping the casts with narrower suppressions, because the compiler then checks the whole chain. Behaviour must not change. `findAll` still returns `none` when the map has no entry. The other files, including the rest of `HierarchyValidator`, still need a look for the same casts. A test should confirm that `findAll` returns all objects for a populated type and `none` for an unknown one.